The serializers in DynamicAiOptimizeData and similar model classes use a `Serializable` annotation from an internal package instead of kotlinx.serialization's. They also call the raw result of `beginStructure` as if it already had the project's composite decoder/encoder interface. The models should be properly annotated for kotlinx.serialization, and their encode/decode paths should work against the real Decoder/Encoder.

In DynamicAiOptimizeData the `Serializable` annotation comes from an internal package. The generated `$serializer` takes the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into the locally imported CompositeDecoder and CompositeEncoder types. It then calls things like `composite.o0(descriptor)` to decide whether a field holding its default value is written. Since Decoder and Encoder come from kotlinx.serialization.encoding, their `beginStructure` result probably isn't the local type. So the fix is to wrap that result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` rather than changing every call site in the read loop and the write logic. I also switch the import to kotlinx.serialization.Serializable. I'll leave the local composite imports and the lazy serializer array alone.

The same pattern runs through BlackListItem, BlackListData, SenseArMaterial, SenseArGroup, MobileCodeLoginData and DynamicCommentListData. The last one still calls the short `b(...)` form, so it needs the `beginStructure` name too, and I'll apply the edit uniformly across all of them. A test should round-trip a DynamicAiOptimizeData with null `cards` and with a populated list. It should confirm the field is skipped or written according to the defaults check, and that decoding restores the same values.